The draft list on the main screen has tests for listing a signed-in user's server drafts and for reopening one in the editor. Nothing checks that a draft can be deleted. Deleting is a destructive action. It goes through a confirmation sheet, a server call and a list refresh, so a regression could remove the wrong draft or leave a deleted one visible without anyone noticing. I want a Robolectric test for the whole flow. It should confirm that the sheet names the restaurant, that confirming removes the draft on the server, that the list drops it, and that a snackbar reports success.

DraftFragmentTest already opens the drafts mode through openDrafts() against the StubServer. It checks the single seeded draft "Draf kopi" and its restaurant name in the row. Deleting a draft needs a second draft, so that removing one leaves something behind to compare against. I copy the existing review 504 from the store with Store.copy. I point the copy at restaurant 101 and give it the title "Draf sate" and a later date, then insert it and keep the returned id. I expect the newer date to put it first, so the list reads "Draf sate", "Draf kopi", and I assert that order before acting. That also makes the first row after the header the one I delete.

On that row I click layoutDelete. The confirmation is a dialog, so I wait with TestGraph.await until ShadowDialog.getLatestDialog() is showing. I read its lottie_dialog_tv_content text and expect "Hapus Warung Sate Pak Darmo dari daftar draft?". That pins down that the sheet names the restaurant rather than the draft title. Then I press lottie_dialog_btn_positive. I could call the view model directly, but going through the real sheet is what proves the user's path works. It also catches a wrong-row or wrong-label bug.

The step after confirming needs care. The view model appears to wait a second on the main thread before it sends the delete. A background-thread await alone probably would not let that delayed main-looper work run. So I wait with Screen.await on adapter.data.size == 1, which I expect advances the main looper. I leave a short comment explaining why. I wait on the list size instead of the server state because the refresh is the last observable step.

After that the test checks three outcomes. First, server.store().byId("reviews", id) is null, so the right record is gone on the server. Second, the adapter holds only "Draf kopi", so the other draft survives. Third, the snackbar_text in the activity's decor view reads "Warung Sate Pak Darmo berhasil dihapus". The snackbar lookup uses a safe call, so a missing snackbar fails the comparison instead of throwing. The test needs imports for TextView, Screen, assertNull, ShadowDialog and Store. No production code should need to change, assuming the feature already behaves this way.